On the lead screen, clicking a second product or competitor still opens the dialog with the data of whichever product or competitor was opened first. Each click should open a dialog for the item that was clicked, so users see and edit the correct entry.

Each product and competitor row has a click listener. It stores its item in mProductForCurrentDialog or mCompetitorForCurrentDialog and then calls mLeadScreen.showDialog with DIALOG_PRODUCT_ID or DIALOG_COMPETITOR_ID. Android's managed dialogs are created once per id in onCreateDialog and then cached, so later showDialog calls reuse the dialog that was already built. That dialog was filled from the item that was current the first time. The field gets updated, but the dialog that is shown never reads it again.

I could move the filling of the fields into onPrepareDialog. The smaller fix is to call removeDialog for the id before showDialog, so onCreateDialog runs again on every click and reads the current item. The cost is rebuilding the dialog each time, which is fine for an occasional click. removeDialog does nothing if no dialog has been made yet, so the first click is unaffected. A test should open one product and then a different one and check that the second dialog shows the second product, and do the same for competitors.